When CHV count records are synced and saved locally, the household target from the server is dropped. New rows have no household target, so anything that reads that target for a CHV shows nothing or zero. The target should be stored with each newly inserted record.

In addNoOfChv, each incoming NoOfChvsModel is copied field by field into a new model, kap, which is then saved through db.SaveNoOfChvsCountsWith. County, sub-county and community health unit names are copied. The Javadoc says plainly that no count field is copied into the new row, and nothing sets the household target, so that value never reaches storage. A phone that is already stored is logged and left exactly as it is. I keep that insert-only behaviour and do not turn it into an update, because the method is documented to work that way and changing it is a separate decision.

The fix is to copy the household target onto kap through its setter next to the other fields, and to update the Javadoc so it no longer claims counts are skipped. The save path in SQLiteHandler probably needs to write a householdtarget column as well, and the table schema may need that column, so both need a look. A test should insert a new phone with a known target and read it back, and check that a phone already stored keeps its existing row unchanged.